The visiting-appointment screen ("来访预约") and many other screens reach the event bus through calls with unclear names like `de.a.a.c.a().a(this)`. These are hard to read and check. The calls should use the event bus's readable `EventBus` register, unregister and post API, with behaviour unchanged.

In `VisitingMainActivity`, setup calls `de.a.a.c.a().a(this)` next to a comment saying it is undone in `onDestroy`. `onDestroy` calls `de.a.a.c.a().b(this)` after `super.onDestroy()`. Nothing in the names says what these do. Elsewhere in the project, `EventBus.getDefault().a(this)` sits where a register belongs and `.c(event)` where a post belongs. So `c.a()` is probably the default bus, `a` is register, `b` is unregister and `c` is post. I'll write `de.greenrobot.event.EventBus.getDefault().register(this)` and `.unregister(this)` using the fully qualified name, as the other fragments do, so no import edit is needed here.

The main risk is breaking the pairing the comment asks for. Both calls have to move together to the same bus instance. Otherwise the fragment stays subscribed after destroy, or registers twice on re-entry. The same rename is needed across the other screens, including the files that import `de.a.a.c`. A test should open and close the screen twice and check that exactly one subscriber is active while it is shown and none after `onDestroy`.